In the stroke-rendering loop of PaintView's draw routine, the loop variable for each StrokeItem is called `fp`, which says nothing about what it holds and reads like a leftover. Anyone reading or changing how strokes are painted has to stop and work out what it is. Give it a clear, descriptive name. Drawing behaviour must stay exactly the same.

Right now the draw routine clears `drawingCanvas` and then loops over `strokes`. For each `StrokeItem` it resets `strokePaint`'s color, width, mask filter and xfermode. It then applies `embossFilter`, or `blurFilter`, or the transparent SRC erase setup, and draws the item's path before the bitmap is blitted to the canvas. The only problem is readability. The item is called `fp`, an unclear abbreviation, while the list is plainly strokes. I'll rename it to `stroke` to match the element type and the collection name.

The variable is scoped to the loop body, so nothing outside it changes. I just need every reference inside the loop updated: color, strokeWidth, embossMode, blurMode, eraseMode and path. I'll leave the odd indentation and the per-frame allocation of `PorterDuffXfermode` alone so this stays a pure rename. No test should need to change. Existing rendering checks, if there are any, should produce identical output.